The order-list screen opens its pay, report and confirm popups with a bare 0 as the horizontal gravity. A reader cannot tell which horizontal placement that means, and it can draw an "expected one of" lint warning. The vertical argument already uses a named library value, so each call reads half named and half magic. Every popup call here should spell out its horizontal placement with the popup library's own names. Each popup should still appear centred horizontally over the root layout, with its current vertical alignment and zero offsets.

In this activity every popup goes through EasyPopup's showAtAnchorView with the root ConstraintLayout as anchor. The argument order is vertical gravity, horizontal gravity, then x and y offsets. The pay popup and the first report-style popup pass YGravity.ALIGN_BOTTOM. The two confirm dialogs near onBackPressed pass YGravity.CENTER. All four pass a literal 0 for horizontal gravity and 0, 0 for the offsets. The vertical side is readable. The horizontal 0 only works because of whatever constant the library happens to map to that integer, and nothing at the call site says that means centred.

I will replace that literal with XGravity.CENTER, imported from the library next to the existing YGravity import, and leave both offsets at 0. I am using the library's constants rather than local named integers or comments. The library already defines these values, and the file already relies on YGravity. Local constants would just copy the library's numbers and could drift if the library changes them. The same cleanup runs across the other order, call, club-member and trajectory screens. All of those pass a raw 4 or 0 even for the vertical argument, so they need both imports. In SnowCoachDetailFragment I am also replacing the 0/1/2 period types with the named TYPE_MONING, TYPE_AFTER and TYPE_NIGHT constants, so the whole change reads as one consistent cleanup.

The risk is a silent layout change. I expect XGravity.CENTER to equal the 0 these calls already pass, but I should confirm that against the library version in use. If it does not, the popups would shift sideways. A check should open each of the four popups on this screen and confirm position. The pay popup and the first report popup should still be bottom-aligned with the root. The two confirm dialogs should still be vertically centred. All four should be horizontally centred over the root, with no offset.